Three small things in WebServiceUrl and ConvergeDatabase misbehave. buildUri for a service like LoadMenu returns a Uri with no scheme, host or query, because the whole URL ends up as one encoded path segment, so callers cannot read its parts. getWebUrlParams on a URL with no '?' appends the parameters after an '&' and produces a malformed URL. It should give the same result as when the URL ends in '?'. ConvergeDatabase cannot be reopened after close(), because a second open() still thinks it is open. All three should work as a caller expects, and the tests should pin that down.

buildUri currently creates an empty Uri.Builder and calls appendPath with the full string from buildUrl. As the existing comment says, appendPath treats the string as a single percent-encoded segment. The slashes, '?' and '&' stay inside that segment, and the Uri has no scheme or host. The current test even asserts a null scheme and a single path segment equal to the URL. Appending segments or query parameters by hand would rebuild what the URL already holds. The simplest fix is to parse the URL and call buildUpon(), which keeps the scheme, host, path and query. For LoadMenu the test should then expect "http", "host", the segments "Services" and "LoadMenu", and a menuId of "11".

In getWebUrlParams, each missing parameter is appended bare if the URL's last '?' is its last character, and with '&' in every other case. A URL with no '?' therefore gets something like "page&deviceId=...". I'll add a branch for when sEncodedUrl has no '?': it appends "?" before the first parameter. After that the string contains a '?', so later parameters go through the '&' path. The test pins this by expecting "http://x/page" to give exactly what "http://x/page?" gives. The check that decides whether a parameter is already present is still a plain contains, and I'm leaving it alone.

In ConvergeDatabase, open() does nothing while mDb is non-null. close() closes mDb but never clears it, so a closed handle blocks any reopen and queries probably fail instead of returning null. Setting mDb to null in close() fixes both. The test should close, check that queryCity("Bay", true) returns null, reopen on the same databases path, and get "Bayou La Batre, AL" back.